When a teacher imports a class roster CSV, the import dialog reports how many pupils were added and updated and offers to save or share the report and the summary. The new pupils' PINs get no place there. The teacher has no way to hand each child their PIN, and no list of the new PINs to keep. The dialog should offer two more actions when the import created new PINs: a printable PDF of PIN slips to cut out and hand to pupils, and the same new PINs saved as a CSV file wherever the teacher chooses.

Right now ShowAdminScreen registers one launcher for picking the import file. When a preview exists it shows ShowImportBar, which receives the preview, the save/share report callbacks, the summary sharer, the progress, and viewModel::dismissImport. ImportPreviewContent shows the progress, the "added, updated" line, the preview messages, and three buttons. The preview already carries pinSlips, but nothing reads them, so the PINs made during an import never reach the teacher.

I'll add two optional callbacks, onPinSlips and onPinList, to ShowImportBar and pass them through to ImportPreviewContent. ShowImportBar gives them null defaults so any other caller keeps compiling. ImportPreviewContent shows the two buttons only when preview.pinSlips is not empty and both callbacks are non-null. An update-only import, or a caller that doesn't wire them, then shows no PIN buttons at all. The buttons go above the report buttons, and their labels come from new string resources school_pin_slips and school_pin_list, which I still need to add.

For the PDF I'll reuse the project's existing action dispatch: ActionLambda2 with context, code 19 and a PinSlipBatch built from preview.pinSlips. I expect code 19 to write the PDF into the cache and share it, but I need to confirm that mapping. The CSV has to go to a location the user picks, so it needs a CreateDocument("text/csv") launcher registered at composition time next to importLauncher. Its result goes to CsvFileHandler(context, viewModel, 1).k(uri), which I believe writes the last import's new PINs. The button starts that launcher through DownloadLauncher(pinListLauncher, 1).b(). I'll follow these existing helpers instead of writing a new file writer, so filenames and sharing behave like the other exports. I still need to check that the handler copes with a null uri when the user cancels.

The ClassRosterRoutesTest flow imports two valid rows and one bad row, then waits for "2 added, 0 updated". It should then click "PIN slips (PDF)" and check that rosters/slas2027_pin_slips.pdf in the cache starts with "%PDF-". Next it clicks "PIN list (CSV)", answers the create-document request with a cache file, and checks the first data row. With the last column dropped, that row should be school code, pupil ID, quoted name, class and section, which confirms the name is quoted. After that the existing close and roster-export steps run as before.